When a value-added service upload fails with a network or request error, the user sees the error toast, but the loading dialog stays on screen and blocks the page. A failed upload should close the dialog just as a completed response does, so the user can retry.

Right now ValueAddedUploadCallback's onError only shows a long toast with the exception message. The loading dialog, held in the static ValueAddedNextActivity.loadingDialog, is dismissed only at the end of onResponse. The comment there even says that onError does not dismiss it. So any failure that reaches onError rather than onResponse leaves the spinner up indefinitely. I'll add the same null-guarded dismiss to onError after the toast. Then both callback paths close the dialog, and I'll change the comment to say so. The null check still matters, because the static field may not be set when the callback fires.

The enterprise certification upload callback has the same gap with EnterpriseCertificationTwoActivity.loadingDialog, so I'm fixing it the same way. A test should pin down that the dialog is dismissed after onError and still after every onResponse path, including an empty body.